The TV profile screen is out of step with the other TV fragments (streams, album, playlist episodes), which are being moved onto the same conventions. It leaves presenter construction to Moxy's default no-argument path, so ProfilePresenter gets no main-thread scheduler and no dependency injection. It also fills its menu, subscription-status and info rows through an adapter call that the other screens no longer use. The profile screen should build its presenter with the main-thread scheduler and injected dependencies, and fill its rows the same way the other TV fragments do.

ProfileFragment gets its ProfilePresenter through @InjectPresenter alone. That means Moxy builds it with its default constructor, and nothing gives it a scheduler or runs injection on it. The sibling fragments are all moving to a @ProvidePresenter factory. StreamsPresenter, AlbumPresenter and PlaylistEpisodesPresenter each take AndroidSchedulers.mainThread() as their first argument and then call App.instance.appComponent.inject(it). I expect ProfilePresenter's constructor to change the same way. If so, the fragment has to supply the scheduler itself or it won't compile. I'll confirm that the app component exposes an inject overload for ProfilePresenter.

Unlike Album or PlaylistEpisodes, the profile screen takes no arguments, so the factory needs only the scheduler and injection. A lazy lookup inside the presenter would also work, but it would split from what the other fragments do and make the presenter harder to test with a trampoline scheduler. The adapter calls that fill menuOA, statusOA and infoOA move from setItems to replaceAll, the name the other fragments now use to mean "replace everything". The selectMenuItem import is dropped here. I believe it is unused in this file, but I'll check whether the fragment calls it anywhere further down. I also need to add imports for ProvidePresenter, AndroidSchedulers and App.

A test should check three things. The provided presenter observes on the main-thread scheduler it was given. Its injected fields are set before its first view attach, because Moxy calls onFirstViewAttach after the provider returns. The status row holds exactly one SubscriptionStatusItem. The info row still lists the license and policy entries in that order.